The click listener that routes a tap to either the admin withdrawals screen or the ticket chat bottom sheet uses meaningless parameter and local names like obj, obj2, i and i2. A reader cannot tell which value is the host, the index, the items or the title without cross-checking the field assignments. Rename them to match the fields, with no change in behaviour.

Today ActivityActionClickListener takes its five arguments as obj, i, obj2, obj3 and i2, and stores them into host, index, items, title and mode. onClick then copies those fields back into locals named i, obj, obj2, i2 and obj3. The switch on mode casts them for AdminWithdrawalsActivity.onRowClicked in case 0 and for FastConnectTicketChatActivity.onListItemClicked in the default branch. Because the numbered names do not follow the order of the fields, the casts read as if (AdminWithdrawalsActivity) obj3 is arbitrary, and a wrong cast would be easy to miss. Several neighbouring listeners, such as ClickActionListener and DispatchingClickListener, are getting the same kind of renaming. I want this one to match them.

I'll name each parameter and local after the field it mirrors: host, index, items, title and mode. The constructor argument order stays exactly as it is, with mode last, and the existing comment already records that quirk. Reordering the arguments would be tidier, but it would force every call site to change, and that risks silently swapping the two Object slots. Local names shadow the fields, which is harmless here because every read goes through this explicitly. The casts and the fall-through of any non-zero mode into the bottom-sheet branch remain as they are. No test should change. Existing click behaviour for both modes should pass unchanged, and a compile is the main check.